On the UPnP settings screen, tapping Block on a device does not update what the screen shows. The list still offers Block and shows no blocked icon until the devices are refreshed some other way and the screen is opened again. Tapping Allow has the same problem in reverse. A user who taps the button should see the result right away: after Block, the device shows as blocked and offers Allow; after Allow, it offers Block again. This should happen without leaving the screen. The end-to-end settings test should check both directions on the one screen.

Today the UPnP part of the settings test works around the stale screen. It registers a LocalBroadcastManager receiver for "DEVICE_POLICIES_CHANGED" and taps button_block. It then waits for that broadcast, reopens the UPnP row from the advanced screen and polls until blocked_icon is visible. The reopen is only there because the screen's own reload does not show the new state. So the test encodes a workaround rather than the behaviour a user expects.

The cause is probably the API client's cache. The gatewaysEndpointIdDevicesDeviceIdUpnpportforwardingPut call declares no cache update. When the fragment reloads after the PUT, it likely gets the cached "gateway.devices" data, which still has the old block state. A fresh read only happens later, when something else refreshes the devices. The clean fix is for that PUT to delete the "gateway.devices" cache entry, the same way other write calls do through getCacheUpdateData. Then the next reload has to fetch from the server. I prefer this over having the fragment send or wait for a broadcast, or reopen itself, because it fixes stale data for every reader of the devices, not just this screen.

With that in place the test can drop the receiver and the reopen, along with the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports. It stays on the one UPnPFragment and loops over the upnp_allow and upnp_block strings. Each pass taps button_block and then waits for three things: the screen has finished loading (the test's loaded helper), the button's text equals the label expected next, and blocked_icon is visible exactly when that label is Allow. That pins down both directions and checks that the icon and the label agree.

Edge cases to keep in mind: a RecyclerView item may be rebound between polls, so each poll re-runs Screens.layOut and looks the button up again, handling a null result, instead of holding an old view. Waiting on loaded guards against reading the old row before the reload has finished. The Forget step that follows still uses the same recycler, so it carries on from the final state where the console offers Block.